Our dependency-injection entry point has a confusing name, `AppComponent2`. It reads like a leftover duplicate and gives no hint of what the class does. Every screen, dialog and view model that injects itself goes through it. We want it named clearly so the injection code is easier to read and maintain.

Every injectable class reaches the component the same way: `AppComponent2.getInstance().getComponent()`, then a call such as `inject(this)` or, in BackgroundColorFragment, `injectBackgroundColorFragment(this)`. The class looks like a singleton that holds the built component. Its name suggests a second component rather than a holder, which is the confusing part. I'll rename it to `AppComponentHolder` in the `injection` package and keep `getInstance()` and `getComponent()` exactly as they are. That makes this a pure rename with no change in behaviour, and the specially named inject methods like `injectBackgroundColorFragment` and `injectCursorColorFragment` stay untouched.

The rename has to reach every caller at once: both the import and the `injectDependencies()`, `inject()` or `initViews()` call in fragments, dialogs, activities and view models. Otherwise the build breaks. The holder class itself, and any place that creates the component (probably the Application class), still need a look. There is no new logic to test. A clean compile plus launching a screen that injects, such as Settings or Splash, should confirm the wiring.